The test driver misses screens that an activity starts just before it finishes itself, for example a splash screen whose timer opens the next screen and then closes. The driver should still pick up and open that started screen, so tests can follow such flows.

Right now pump() takes the top activity from current() and drains shadowOf(top).getNextStartedActivityForResult() while top is non-null. If a timer thread starts a new screen and then finishes its own activity, by the time pump runs current() probably no longer returns that activity, or returns null. Its queued start request is then never read, and the flow stalls. The fix is to remember the last top activity seen, in a field lastTop. I update it whenever current() is non-null, and I drain the started-activity queue of lastTop rather than of the live top. That way a screen that finished still has its pending starts handled.

After each open, I set both top and lastTop to current(), so the next loop pass checks the new screen. One case to watch: open is still passed top, which may be null when the starter already finished. I should confirm open copes with a null caller. A test should drive a screen that, from a delayed task, starts another in-package screen and finishes itself, and then check that the driver ends up showing the new screen.